The video classroom screen has several problems. If a student refuses a permission with "don't ask again", the room keeps asking, so the system refuses every request at once and the room loops on the same toast. Tapping the camera button before the room has been joined crashes, because no chat id exists yet. When a student joins while nobody is on the main view, they take the first tile but are never allowed to speak or hear the teacher. Some observers also stay registered after the room closes. Each of these should be fixed.

Today `onBasicPermissionFailed` shows the toast and then calls `requestBasicPermission()` without any condition. The same handler covers the plain refusal and `@OnMPermissionNeverAskAgain(1000)`. Re-asking after an ordinary refusal is intended. After "never ask again", though, the system answers every new request with an immediate denial, and that denial lands back in this handler. The result is an endless request loop. I need a way to tell whether the system can still show a dialog for at least one permission.

`ActivityCompat.shouldShowRequestPermissionRationale` gives that signal. For a permission that was refused but can still be asked, it returns true. Once the user has chosen never-ask-again, it returns false. So I loop over `BASIC_PERMISSIONS` and re-request only if some permission still reports true. If none does, the toast alone is enough. I prefer this to a retry counter or a "failed once" flag. A counter would either stop too early for a user who is still deciding or keep going after a permanent refusal. The rationale check asks the system directly. A test should deny CAMERA in the first place, deliver a denied result for request code 1000, and then check two things: the toast text appears, and the last requested permission is the same object as before the result, so no new request was made.

In the camera click handler, `videoMute` flips and `muteLocalVideo` runs, and then `sendControlCommand(Long.valueOf(chatId), ...)` runs unconditionally. Before a successful join, `chatId` is probably null, and `Long.valueOf` on a null string throws. I will guard only the control command with a null check. The local mute and the `isCloseCamera` icon toggle still run, so a tap before joining still changes the local camera state and the icon. Only the notification to the peer is skipped. I am choosing not to disable the button until join, because that would need more UI state than this fix calls for.

For the student who arrives in tile 1: when `stu_account0` is null, the code sets up the render in `avChatSubStudentViewSurface1`, brings the teacher view and menu to the front, and sets the name. It sends nothing else. The else branch sends DisableAcceptAudio. Tiles 2 to 4 send EnableActor and EnableAcceptAudio, so the tile-1 case should match them. In the null branch I will send both notifications through `MsgHelper.getInstance().sendP2PCustomNotification` to `stu_account1`. In the room test for this path, the existing command 13 message should now be followed by command 12 and then command 14, in that order.

In the teardown, `stateObserver` is unregistered and the handler callbacks are removed. I will also call `registerObservers(false)` there. That probably undoes a `registerObservers(true)` made at startup, but I should confirm that the true and false calls pair up and that nothing else already unregisters the same observers.

`ActivityCompat` needs a new import. Beyond that, the changes stay inside this activity, plus the two tests.